Tapping an attachment in the grouped attachment list sometimes reports the wrong group to the click handler. The group should be whichever one whose list actually holds the tapped attachment, not whichever group happened to be bound most recently, so downstream screens open the right context.

Each time a group row binds, its bind code assigns a fresh object to AttachmentAdapter2.listener. That field lives on the companion, so every inner adapter shares it. The closure captures items[i] from that particular bind. Whichever row bound last therefore owns the listener, and a click in any other row's inner list still passes that last group to onAttachmentGroupClick. The clicked DocumentItem is correct; only the group is wrong.

Making the listener per-adapter would be cleaner, but that means changing AttachmentAdapter2, and I want to keep this fix inside this file. Instead, at click time I search items for the group whose items list contains the clicked object. I compare by reference (===) so that equal-looking documents in different groups don't match each other. If nothing matches, for example because the data changed, I fall back to items[i]. The comment describing click behaviour needs updating to match. A test should bind several groups, click an item in an earlier-bound group, and check that its own group is reported.